Several fragments, the card denunciation screen among them, do their null checks through Intrinsics methods with single-letter names: g, f and p. Those names say nothing about what each check does, and they probably do not resolve against the Kotlin runtime helper class. The file also relies on Intrinsics and Lazy without importing them. I want these calls to use the runtime's real, descriptive methods, with the needed imports in place, so the fragments build against the standard Kotlin library. Behaviour must stay the same: the same check at each site and the same names and messages reported.

Today the fragment guards its inputs with three cryptic calls. Intrinsics.g(x, "name") appears at the top of the try block in every click handler for the captured this$0, and for the inflater, menu and view parameters. Intrinsics.f(x, "expr") follows values returned from calls such as requireContext() and findCachedView(R$id.text_phones_aditionals). Intrinsics.p("currentStep") sits in the else branch when the view model's currentStep is null. The file also reads viewModel$delegate.getValue(), which is probably a Lazy, yet neither Lazy nor Intrinsics is imported. The names are unclear, and the code only makes sense if these map to the runtime's parameter check, expression-value check and uninitialized-property throw.

The cause is simply that the call sites do not name the real API. The fix is to map each short name to its meaning. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and p becomes throwUninitializedPropertyAccessException. I also add imports for kotlin.jvm.internal.Intrinsics and kotlin.Lazy. I keep every string argument exactly as it is: "this$0", "inflater", "menu", "view", "requireContext()", "text_phones_aditionals" and "currentStep". Those strings are what surfaces in the exception message when a check fails, and changing them would alter diagnostics for no gain.

I considered dropping the checks, or swapping them for Objects.requireNonNull or hand-written if/throw blocks. Both would be more invasive. They would shift exception types and messages, and they would break the uniform pattern the other fragments share. Renaming to the runtime methods keeps semantics one-to-one and keeps every fragment consistent. It also lets a reader see at a glance which check is a parameter guard and which guards a returned value.

One edge case needs care. In onViewCreated$lambda$2 the else branch calls the uninitialized-property helper and nothing follows it. That is fine because the helper always throws, and the finally block still runs EventTracker.exit. Elsewhere, QrActivationFragment follows the same call with an explicit throw null. I leave this fragment's flow as it is rather than restructure it. The odd EventTracker.exit argument, ((EventTracker.ClickEvent) null).Clicked, is outside this task, and I leave it alone. I also leave the hard-coded resource ids and the ordering in onPrepareOptionsMenu untouched; only the check calls change.

The same substitution has to go through the sibling fragments that use the short names. These include FaqFragment, QrActivationFragment and ShippingDetailFragment, each of which needs its own imports. Some need extras depending on what else they reference, such as Reflection, Lambda, Function0, DefaultConstructorMarker or coroutine builders. I should search the project for any remaining Intrinsics.g, .f or .p calls, because any I miss will keep the build broken. I also still need to check whether other classes call further single-letter Intrinsics methods that need the same mapping.

A test should pin down that behaviour is unchanged. The three click handlers should still clear the step, post a Dismissed state on currentStep, and finish the activity. A handler whose view model has a null currentStep should throw, with "currentStep" in the message. onCreateView should still inflate the layout with attachToRoot false. onPrepareOptionsMenu should still hide the menu item before calling super. Compiling the module against the standard Kotlin runtime is itself the main check that the imports and method names resolve.